The telemetry client class is hard to read and maintain. It extends a base class named only `com.google.android.gms.common.internal.a`. It overrides methods called `e`, `m`, `o`, `p`, `r`, `s` and `t`. Its constructor takes two parameters both typed `IndexListener`, even though they are really a connection callback and a connection-failure listener. Anyone reading or changing this code has to guess what each override does.

The wanted outcome is that the class reads as an ordinary Play Services client, with meaningful base-class, method and parameter types. Its behaviour must stay exactly the same: same API id, minimum version, descriptor, action and features.

Today the class passes the constant 270 and the client settings up to a base class with a one-letter name. Every override except `m` returns a fixed value. `e` gives 203400000. `m` turns a binder into a service, or null when the binder is null. `o` returns `FocusTarget.API_FEATURES`. `p` null-checks `options` and returns an empty Bundle. `r` returns the IClientTelemetryService descriptor. `s` returns the START action string. `t` returns true. The values are fine; the names hide their meaning. The two trailing constructor parameters are typed `IndexListener`, which misdescribes them. The options field type `TelemetryOptions` is also unclear next to the GMS telemetry logging options.

I plan to make the class extend `GmsClient<IInterface>` and rename each override to the base-class method it actually implements. `e` becomes `getMinApkVersion`, `m` becomes `createServiceInterface`, `o` becomes `getApiFeatures`, `p` becomes `getGetServiceRequestExtraArgs`, `r` becomes `getServiceDescriptor`, `s` becomes `getStartServiceAction` and `t` becomes `getUseDynamicLookup`. The constructor will take `ConnectionCallbacks` and `OnConnectionFailedListener`, and the options field becomes `TelemetryLoggingOptions`. I'm choosing to type the interface as plain `IInterface` rather than introduce a dedicated service interface, so `createServiceInterface` keeps its current body and null handling. I'll update the comment in `getServiceDescriptor` so it refers to `createServiceInterface`, because the two descriptor strings must stay equal.

This only holds if `GmsClient` and the imported types exist with these exact method names and signatures. If an override name is wrong, the `@Override` annotations will make the compile fail. The base class probably also needs the same renames, and whatever builds this client must now pass callbacks of the new types. Every caller of the constructor needs a look. A test should check that the renamed getters return 203400000, the descriptor, the START action, true and the feature array. It should also check that a null binder still gives null and that extra args are an empty Bundle.